The event tracker still reaches for an application context through `App.context`. That reference no longer matches how the app object is exposed now. Analytics events should keep being reported through the application instance, so that event tracking builds and keeps working after the surrounding API changes.

Today `trackEvent` and `trackEventWithValues` pass `App.context` into `MobclickAgent.onEvent` at all four call sites. This covers the plain call, the call with a user label, and the call with a value map. The surrounding code is being brought in line with renamed APIs: `ActivityStack.getTopActivity()` and the dialog's `rightText` parameter. So `App.context` is probably no longer the accessor the app holder offers, and `App.app` is the one to use.

I swap the argument for `App.app` everywhere and leave the branching alone. A null or empty `userId` and a null or empty map still fall back to the two-argument call. The application instance is the right thing to hand the SDK, rather than something tied to an activity's lifetime. I still need to check whether other callers of `App.context` remain elsewhere. A test should pin down that each branch calls the right `onEvent` overload with the application instance.